When an AsynchronousCategoryOperate instance is reused, the category list keeps piling up entries from every earlier response, so callers see duplicates and stale categories. Parsing also crashes when the response's "data" object has no "data" array. The list should reflect only the latest response, and a missing array should just give an empty list.

Right now parseCategories reads the "data" array with optJSONArray and adds one CategoryInfo for each non-null entry to categoryList. Nothing ever empties the list, so a second request on the same operate appends to the first result. The doc comment even says that it accumulates. On top of that, optJSONArray returns null when the key is absent or is not an array, and array.length() then throws a NullPointerException.

I clear categoryList at the start of parsing rather than making a new list. Callers may hold a reference to the existing list, and reassigning it could leave them with stale data. Because the clear comes first, a response with no array, or with an empty one, also leaves the list empty instead of keeping old entries. For the null case I set the count to zero so the loop is skipped. I also rewrite the doc comment to describe the new behaviour. Any callers that relied on entries accumulating across requests still need a look.

Tests should cover three cases. Parsing twice on one instance must keep only the second response's entries. A response without the inner "data" array must give an empty list with no exception. Null entries inside the array must still be skipped.